The Erruption effect is supposed to turn solid ground just below the affected entity, within 6 blocks on x and z, into magma or netherrack, leaving bedrock alone. Right now it also overwrites bedrock and puts blocks into empty air below the entity, because the block it ends up replacing is not the block it checked. Each tick's replacement should land only on a block that actually passed the checks: solid, non-bedrock ground goes to magma or netherrack, and bedrock and air stay untouched. Without this, the effect can punch holes in the world floor.

On every active tick the procedure stops the entity and then decides whether to replace a block one level below it. The trouble is that every place a position is needed builds a fresh BlockPos from x and z plus MathHelper.func_82716_a(new Random(), -6, 6) on each axis. The first check (func_200132_m, probably a solidity test), the two block-type comparisons, and the bedrock exclusion each read a different random block. The replacement branches then roll yet another position for _bp. So a solid, non-bedrock block can satisfy the guard while an air or bedrock block a few blocks away is what actually gets set to magma (field_196814_hQ) or netherrack (field_150424_aL). The guard has no real effect.

The fix is to roll the offset once per tick into a single position, called _pos, placed before the condition. All the world.func_180495_p reads in the guard then use it, and both branches set _bp to it. I considered keeping a random roll inside each branch and rechecking there. That duplicates the guard and still leaves the outer reads incoherent. One position, read consistently, is simpler and matches the intent stated in the comments. The range stays the same: y - 1, and -6 to 6 on x and z. The block_breaking capability check, the isRemote-style guard, the 0.5 split between the two block types, and the property-copying loop stay as they are; only where the position comes from changes. The guard's reads could also be collapsed into one state lookup, but I'll keep them close to their current shape and only swap the position.

Edge cases: air below the entity should now fail the solidity check instead of being filled, and bedrock should fail its explicit comparison. When block_breaking is false (including when the capability is missing, so the PlayerVariables default applies), nothing should change, as before. The position still comes from a new Random for each axis per tick, so which block gets hit stays random. Each tick still touches at most one block.

A test should set up a 13 by 13 grid one block under the player, with rows of diorite, bedrock and air chosen by dx mod 3. It should turn on block_breaking, apply the effect for 60 ticks and tick that long. Then it should assert that every bedrock and air cell is unchanged and that at least one diorite cell became magma or netherrack. That pins down both halves: nothing forbidden is replaced, and valid ground still is.